The Feishu share handler fills the Lark request and reads the Lark response through unclear single-letter fields. It should use the SDK's named fields: media object, media message, error code and error text. It should also report that it is the Feishu platform so callers can identify it.

Right now `share` wraps the media object in a `LarkMediaMessage` by assigning `msg.e`. It puts that message on `SendMessageToLark$Req` through `resp.b`, then hands the request to `api.a`. In `onResp` it takes the code from `baseResp.a` and the text from `baseResp.b`, then switches on 0 and -2, with every other code becoming an error carrying that text. The single-letter names tell a reader nothing about which slot is which. They probably don't match the named fields the SDK offers (`mediaObject`, `mediaMessage`, `errCode`, `errStr`). The handler also doesn't override `getMedia`, so it has no way to say it is `SHARE_MEDIA.FEISHU`.

I'm switching only the field accesses and keeping the control flow as it is, so the 0 / -2 / other mapping and the `onStart` timing stay the same. `api.a` is left alone for now and still needs a look. The Feishu content converter moves to the named image and webpage fields alongside this. Image shares then carry `IMGObj.getImageUri`, which gives a content address when the config sets `useUri` and a file address otherwise. Tests should pin three things: the send path sets `mediaMessage.mediaObject`; codes 0 and -2 keep their special handling while any other code errors with `errStr`; and `getMedia` returns FEISHU.